The home screen's brand, product and promotion tabs each use a different custom list widget (BrandView, SubjectListView, SubjectPromotionView) for their scroll-embedded lists. These do the same job. We want one shared list view used by all three tabs, so that fixes and behaviour stay consistent across them.

Right now HomeFragmentBrand binds brand_list_view_vp to a BrandView. HomeFragmentProduct binds its list to SubjectListView, and HomeFragmentPromotion binds its list to SubjectPromotionView. Each list sits inside a PullToRefreshScrollView next to a MyImgScroll banner. The three classes probably exist only to make a ListView measure its full height inside a scroll view, so keeping them apart duplicates the same logic. I'm replacing the field type and import with MyListView in each fragment and in the matching view-holder classes that also bind these ids.

Butterknife casts the view it finds by id to the field type. That means the layout XML for each tab has to declare MyListView too, or binding will fail with a class cast. Those layouts still need checking. Any brand-specific or subject-specific behaviour in the old classes also needs a look before I drop them. A check should confirm that each tab inflates and binds without error, and that every list still shows all of its rows inside the scroll view.